The interstitial ad handling when opening the mixer from the home screen relies on ad methods and callback types with opaque one-letter names, such as d(), b(), a() and c() on u2.j_2. Reading the code, you cannot tell which call shows the ad, which one registers the callback, or which callback means dismissed, failed or shown. The ad API should use descriptive names in this listener and in the other places that call it, with no change in behaviour.

When AppConfig.interstitialAd is non-null, the listener checks that the activity is at least STARTED. If so, it sets AppConfig.isAdShowing and calls d(activity), which is really the show call. It then registers a u2.j_2 callback through b(...), and it does this even when the lifecycle check fails. In that callback, a() loads the next ad, clears isAdShowing, starts MixerActivity and resets the counter. b(u2.a_2) handles a failed show by calling a(), and c() does nothing. None of these names says what it does, and the comments have to explain them, for example "in b(), which calls it". I want the names to carry that meaning: show(), setContentCallback(), and a FullScreenContentCallback with onAdDismissed(), onAdFailedToShow(AdError) and onAdShown(). The comment then refers to onAdFailedToShow() instead of b().

This is a rename only. I keep the order and conditions as they are, and I still route a failed show through the dismiss path. The ad type changes, so every caller has to move at the same time or the build breaks. That covers this listener, OpenRecordListener, both ad sites in MixerActivity, and the MixerTest and HomeTest fakes that override the callback setter and fire a failed show. Those tests should still show that a failed show opens the target screen, clears isAdShowing and sets the counter back to 0, now through onAdFailedToShow(new AdError(...)).